The Compose screens for delivery tasks, such as the take-picture task, do their parameter null checks and composite-key-hash equality tests through an app-local helper, `fAE`, whose method names (`IconCompatParcelizer`, `serializer`, `write`) say nothing about what they do. Anyone reading these composables has to look up the helper to learn that a line is a null guard or an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain at each line and the behaviour matches what Kotlin callers expect. The same cleanup should reach the sibling task screens.

In `TakePictureKt`, each composable starts by passing its non-null arguments (`item`, `onClick`, `onEdit`, and `state` in the painter-state callback) to `fAE.IconCompatParcelizer(x, "")`. Where a layout node is emitted, the composite key hash is rewritten when `composer.ComponentActivity()` is true or when `!fAE.write(composer.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), Integer.valueOf(keyHash))` holds. In one remember block, the value read from `GraphicsOperations.write` goes through `fAE.serializer(mutationPolicy, "")` before it is cast and used. From the way they are used, these three helpers are probably a parameter null check, an expression-value null check, and a null-tolerant equality test. I need to confirm that against `fAE`'s bodies before I swap anything, because the point is to keep behaviour the same and only make it readable.

The problem is only clarity. The names are unclear, and the same pattern repeats across this file and the sibling screens: `QrCodeTaskContent`, `CardCashPayment` and `FutureShiftTitleRowKt` all use two of the same calls. The Kotlin runtime already ships the matching operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving to those names states the intent directly and uses the functions Kotlin-compiled code normally calls, so the project depends on nothing home-grown for them.

I keep the distinction between the two null checks. `mutationPolicy` is a field read, not a parameter, so it gets `checkNotNullExpressionValue`. The arguments get `checkNotNullParameter`. I leave the message argument as `""` so the thrown messages do not change shape. I could write `Objects.equals` for the key hash comparison instead of `areEqual`, since both tolerate null on both sides. That matters because the remembered slot value may be null or a different type when the node is first inserted. It also keeps every comparison site looking the same. The result is still negated, so the hash is written on insert or when the stored value differs, as before.

A few spots need care. In the painter-state callback, both parity branches must keep their null check ahead of the `instanceof AsyncImagePainter.State.Success` test, including the branch that goes on to the division by zero, because I am not changing that control flow here. In the keyed block where `step % 2 == 0`, the comparison result is discarded before `throw null`. I keep the call as a plain `Intrinsics.areEqual` so any side effects of reading the remembered value still happen in the same order. Boxing through `Integer.valueOf` stays as it is, so equality is still by value, not by reference.

Beyond the call sites, this file's `import app.delivery.fAE` becomes an import of `kotlin.jvm.internal.Intrinsics`. The sibling screens need the same import and the same substitutions. Once every caller has moved over, `fAE` may have no users left, but other files probably still reference it, so deleting it needs a project-wide look first.

Tests should pin down three things. First, a null `item`, `onClick` or `onEdit` still fails at entry, before the composer opens its group, with the exception the Kotlin runtime raises for null parameters. Second, the composite key hash is written on first composition and when it changes, but not on a recomposition where the stored hash equals the current one. Third, the take-picture composable and the other converted screens render the same UI state as before for a normal photo-slot item.